When an index schema has fields whose names the Elasticsearch transformer treats as keywords, such as "id" or "document", and also has a field named like one of their surrogates (for example "id0"), inserting and then getting a record can lose or mix up values. Each field should come back under its own name with its own value.

The transformer probably does not store keyword-like field names such as "id" and "document" as they are. It likely swaps them for a surrogate name built by adding a suffix, and the suffix can be a digit, so "id" may become "id0". If the schema already has a real "id0" field, the surrogate collides with it. On INSERT one value overwrites the other, and on GET the reverse mapping cannot tell which field is which. I mean to make surrogate generation aware of every field name in the schema, so a surrogate is never a name the user already has, for example by bumping the suffix until the name is free. The reverse mapping also needs to use the same table and not strip suffixes by pattern. Doing the check only on GET would not work, because the data would already be wrong on insert.

I still need to look at where the mapping is built and used, including the schema validation and the query paths, and make sure they all read from one shared map. The test inserts a record with "id" k1, "id0" z and "document" d into an index named "kw", gets it back by "id", and checks that each field keeps its own value.